In ScreenContents, the back and dismiss callbacks read from the composer slots are cast to an opaque interface named cc.a_2. That hides their real shape and ties this screen code to that type. They should be typed as ordinary Kotlin no-argument function values, so the callbacks are clear and easy to pass on.

Right now the remembered slot values are cast to cc.a_2 in two places. One is the back handler built from e_2(userViewModel, navController). The other is the dismiss handler, a CountryLookupAction(userViewModel, 2). It is unclear what cc.a_2 is beyond a callback, and casting to it means callers have to know about that type. Casting to () -> Any? states the contract directly: a zero-argument lambda whose result is ignored. I use Any? rather than Unit because I can't yet confirm what these objects return when invoked. The broader return type probably avoids a false claim.

The cast only succeeds if both objects actually implement a Kotlin function type at runtime. So I need to check that e_2's result and CountryLookupAction implement Function0 (or a suitable lambda interface); otherwise the cast throws ClassCastException. The receivers also need a look. The call site taking onDismiss is p0_2.d, and the one taking onBack is probably similar. If they still declare cc.a_2 parameters, they have to accept a function type too. A test should render both screens, trigger back and dismiss, and check that the view-model side effects still happen without a cast failure.